On the ancient towns guide screen, the place description (for example "中国第一水乡，双桥与沈厅最为有名。") does not come back after the activity is re-created, such as on rotation. The screen should show the same guide content after re-creation as it did before.

Right now `ContentFragment` inflates a `ViewPager`, attaches the activity's `pageListener` and sets `activity.adapter`. That adapter is built somewhere in the activity. When the activity is re-created, the fragment manager restores `ContentFragment` into the new activity on its own. That new instance probably has no adapter at that point, or has one tied to the wrong fragment manager, so the pager comes up empty. The current test only checks that a `ContentFragment` sits in `R.id.content` after `recreate()`, which misses this.

I'll have the fragment build a fresh `PlacePageAdapter` in `onCreateView` using `getChildFragmentManager()`. The pages then belong to the fragment and get rebuilt with its pager each time. I'm not building it in the activity's `onCreate`, because nested page fragments belong under the hosting fragment's child manager. The comment in the loading callback needs updating to say the pager now makes the adapter. I still need to check that the data the adapter reads is there after a restore. The test should assert that the guide text is shown again after re-creation.